The fragment's place is only held in a field, so when Android recreates it after rotation or process death, it reverts to its default place and shows the wrong content. Also, on screens that show record buttons, the expense button never appears alongside refill and mileage.

The factory sets `f.place = place` right after construction, before the fragment is attached. That works on first creation. But the system rebuilds fragments through their no-arg constructor and restores only the arguments bundle, so a plain field is lost on recreation. The fix is to write the place into the arguments bundle in the factory as well. I reuse any existing bundle rather than replacing it, so other arguments survive. Then I read it back in `onCreate` with a safe cast to `Place`. If the argument is missing or of another type, the current value is kept. I read it in `onCreate` because the factory comment says `onCreateView` and `refresh` rely on the place, and `onCreate` runs before both. This needs `Place` to be Serializable, which I still have to confirm.

Separately, in the `needRecordsFAB()` branch, refill and mileage are shown but `fabExp` is not. I add `fabExp.show()` there. A test should recreate the fragment (for example with FragmentScenario) and check that the place survives. It should also check that the expense FAB is visible whenever the other record FABs are.